The "Authentication Method ID" setting in many step configurations (OATH OTP check, Kerberos, Cronto, OAuth2, SAML2, remember-me, device token, password change and others) caps its length with a bare 23 repeated everywhere. That cap should follow the authentication-attempts lock logic's real limit, so the two cannot drift apart.

Right now each step config declares `maxLength = 23` on its `authenticationMethodId` property, including `CommonOathOtpCheckConfig`. The number is probably there because the method ID ends up in the too-many-authentication-attempts lock handling, which has its own length limit. Nothing in the configs says so, though, and changing that limit means hunting down every copy of 23 across several modules. I want one named value that lives with `TooManyAuthenticationAttemptsLockReason`, and every config's `maxLength` should reference it.

Because `maxLength` is an annotation attribute, the value has to be a compile-time constant: a `public static final int` initialised from a constant expression, not something computed at runtime. I still need to add or confirm that constant on the lock reason and keep it at the limit the lock logic actually enforces. I also need to import it into every step config that exposes this property, including configs beyond the OATH one. Other places that check this length on their own probably need a look too. A test should check that each config's `maxLength` equals the constant, and that an ID of exactly that length is accepted by both the config validation and the lock reason.